Null checks on parameters are done through a helper with an unclear name, zf.a_2.q, and in other places through util.functional.a_2. That hides what the call does. Every such call should use the standard Kotlin null-check intrinsic, so readers can see it is a non-null parameter check.

In NotificationDetailLoader, before it builds the FetchResourceByPath flow, the coroutine passes notificationId and a decrypted name string to zf.a_2.q. Other classes such as PaymentHistoryLauncher and EducationSaveCoroutine call the same helper, and some classes reach it through util.functional.a_2. The call sites look like a parameter null check. The name hides that, and the project ends up with two spellings of one thing. I am switching to Intrinsics.checkNotNullParameter, which is what Kotlin itself emits. Wrapping the helper in a better-named local function would still leave a private copy of the check, so I am not doing that.

I keep the decryptString argument exactly as it is. I do not touch its content. In this file I also add the kotlin.jvm.internal.Intrinsics import. Elsewhere, a_2.d becomes Intrinsics.areEqual, and the comments that name the old helper are updated to match. I still need to confirm that q behaves like checkNotNullParameter, meaning it throws on null. I also need to check whether a_2 has other callers before anyone retires it. A test should pin down that a null notificationId still fails before the flow is built, and that a non-null id reaches the repository unchanged.